The WeChat mini-program launches in the shopping mall screen and the personal screen do not build. The release-type constant they reference does not resolve against the WeChat SDK's launch request class. Each launch should compile again and still open the release version of its mini program. Only the userName should differ between builds.

In ShoppingMallFragment, both launch methods build a WXLaunchMiniProgram.Req. Each one sets userName according to the build, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, sets a path, and passes the request to MainActivity_V2.api.sendReq. The constant name is the problem. The SDK's request class spells the field MINIPTOGRAM_TYPE_RELEASE, with a "T", so the correctly spelled name probably does not exist there and the reference fails to compile. The odd spelling is the SDK's own and has to be matched exactly. I could hardcode the integer value for release instead, but that hides intent and would drift if the SDK ever changed it. Referencing the SDK field by its real name is clearer.

PersonalFragment_V2 has the same pattern in two launch methods and needs the same fix. I should also search the whole project for any other use of MINIPROGRAM_TYPE_RELEASE or the test and preview variants. The paths, userName selection and sendReq calls stay as they are. To check the fix, the project should compile, and each launch should still request the release type, with only the userName varying by build.